In the visitor screens, a search that matches nobody leaves the previous rows on screen instead of showing an empty list. In self check-in, a failed visitor fetch leaves the progress indicator spinning. Searches should always show exactly what matches, and errors should stop the spinner.

In SelfCheckInFragment, both filter paths build new_array but only hand it to the adapter when it has more than zero entries. So an empty result never replaces the old rows, and the user keeps seeing stale matches. The guard was probably meant to avoid touching an adapter that does not exist yet, so the right condition is this.adapter != null, not the result size. Then an empty list is pushed and shown, and the null case is still covered. The fetch's onError also never calls showProgress(false), so the spinner stays up after a failure. I am adding that call.

CheckoutFragment has the same size guards and needs the same fix. Its refresh path also swaps adapter.visitors but leaves this.visitors unchanged. Filtering then works against stale data, so I assign both. Tests should check that a query like "zz" gives an empty list. They should also check that, after a checkout, searching for a visitor who has left finds nobody.